Code that uses the event bus calls it through an unclear class, c_2, with single-letter methods a(), d(), and so on. It is hard to read, and callers may not link against the library's real API. Every call site should use the event bus's standard, readable API.

In NormalRegionState, when no region is selected, or the next region is missing and loopRegions is false, the code posts a Blank event. It does this through org.greenrobot.eventbus.c_2.a().d(...). The same pattern shows up elsewhere: a() gets the instance, a(this) and c(this) are used as register and unregister, and d(...) posts. Those names mean nothing to a reader, and they probably do not match the published greenrobot API. I map them to EventBus.getDefault().post(...), .register(this) and .unregister(this). I keep the fully qualified style here because that is how the file already calls it. Rewriting imports is not needed for this file.

Behaviour has to stay the same. The same Blank event is posted under the same conditions, and I leave the branching alone. Other classes get the same change, including MainActivity's import, and any other c_2 uses in the project still need a look. A build, plus a check that subscribers still receive Blank when deselecting, is the thing to confirm.